A BaseDialog built with no theme, or with theme 0 as the default constructor passes, should use the app's own dialog look: no title, a transparent window, and a dimmed background. Today it falls back to the platform's default dialog style, which adds its own chrome around our custom content.

The one-argument BaseDialog constructor calls this(context, 0), and the two-argument constructor hands that 0 straight to AppCompatDialog. AppCompatDialog then resolves the theme from the context's dialog attributes. That gives us the stock platform dialog, with a title area and a framed window background, rather than the bare, transparent look our Builder content expects. I want 0 to mean "the app's dialog theme", so I'll map it to R.style.BaseDialogTheme in the call to super. Any nonzero theme a caller passes still goes through unchanged. I'm doing this in the constructor, not in each caller or in the Builder, because the default is decided there and every path reaches it. It means importing the app's R class and adding a doc comment saying what 0 now means.

The style itself probably still needs checking or defining in the resources. It should have no title, a transparent window background, and background dimming enabled. For a test, a Robolectric case should build a dialog with the Builder around a TextView and show it. It should then check that the builder reports it is showing and that the content is actually shown. After dismiss and idling the main looper, it should check that the added dismiss listener fired exactly once.